On the order payment screen, tapping "cancel" or "free advice" before the order details have loaded can crash the screen or send a request with no order. Also, when a cancel request fails, the "正在取消" progress indicator is never dismissed. Both buttons should do nothing until the order is loaded, and a failed cancel should close the indicator.

In `click`, the `txt_cancel` branch shows the progress bar with "正在取消" right away and builds request params, probably from `orderList`. The `txt_free_advice` branch reads `order.getOrderList().getSteward_id()` with no checks. Both depend on order data that probably arrives asynchronously, so an early tap dereferences nulls. I need to confirm where `orderList` is set. In the cancel request's `onFailure`, the code calls `finish()` but never `bar.dismiss()`, which can leave the dialog attached to a finishing activity.

Since `orderList` is the field both branches depend on, I'll return early from cancel when it is null and only start `AskActivity_` when it is non-null. I'm choosing this over disabling the buttons until loading finishes because it keeps the fix inside the handler. A test should cover: no crash and no request when tapping either button before loading, and the bar dismissed when cancel fails.